When an interstitial, rewarded interstitial or app-open ad fails to show, the loaded ad stays held. Later loads then never request a fresh one, and the app keeps trying to reuse an ad that is broken. A failed show should drop that ad so the next load asks the network for a new one.

Today a show failure only logs the error and notifies the callback. In BaseInterstitialAd's onAdFailedToShowFullScreenContent, loadedAd is never cleared. BaseRewardedInterstitialAd likewise keeps rewardedAd. AbstractAppOpenAd keeps its ad on purpose, and its comment says a later show may retry it. In practice an ad that failed to show probably won't succeed later. Because the loaded reference stays non-null, the loaders likely treat it as already loaded and skip a new request. So I clear the held ad in each of the three show-failure handlers and keep the existing callback notification. I'm choosing that over adding retry logic around the stale ad. I also update the app-open comment so it states the new behaviour.

For the test, the fake MobileAds needs a failShows switch, and setUp resets it to false. The test loads an interstitial for HIGH, clears requestedAdUnitIds, then sets failShows. It then shows through InterstitialAd2 with requestConsent and asserts that HIGH is requested again and that the activity still finishes.